The shared helper classes have piled up thin pass-through aliases whose names hide what they do. Several differently named methods all just forward to `MergeFlagsE.fetch`. A method called `sameText` actually does a prefix check, not an equality check. A `decodeBytes` helper turns a string into bytes with a named charset, which is encoding, not decoding. Reading the proxy and spider code means chasing these wrappers to find the real behaviour. Call sites should use helpers whose names say what they do, the redundant aliases should go, and runtime behaviour must stay exactly the same.

The `Proxy` spider checks candidate URLs by calling `MergeFlagsE.buildRequest(url, null, null, null)` and comparing the response with a table slice through `BoolUtil.equalsKey`. `buildRequest` does nothing but return `fetch(url, body, tag, headers)`. `MergeFlagsE.wrap` is the same forwarder under another name, and `buildUrl` only forwards to `selectText`. In the image and file routes, `Labels.decodeBytes(text, charsetName)` is really `text.getBytes(Charset.forName(charsetName))`. In the URL-rewriting route, `JsonPutter.sameText(trimmedUrl, baseUrl)` just returns `MergeFlagsA.startsWith(text, base)`.

The trouble is the naming, not the behaviour. `sameText` is the worst case. The comment beside it talks about the trimmed URL matching the base text, which reads like equality, but the real test is a prefix check. Someone maintaining the `finalUrl` branch could easily assume that any URL that extends `baseUrl` skips the rewrite, when in fact it takes it. `decodeBytes` has a similar problem, because it runs in the encode direction. With two aliases for `fetch`, the same operation also shows up under three names across spiders.

I could rename the wrappers to something accurate and keep them. But they add no logic, so the simpler fix is to point callers at the real helpers. The `Proxy` probes call `MergeFlagsE.fetch` with the same four arguments. Both prefix checks call `MergeFlagsA.startsWith` with the argument order unchanged. `Labels.decodeBytes` is a real method rather than a forwarder, so I rename it in place to `getBytes`, which matches the `String.getBytes` it wraps. Then `buildRequest`, `wrap` and `buildUrl` come out of `MergeFlagsE`, and `sameText` comes out of `JsonPutter`.

While I'm in `JsonPutter`, the `put(Item, String)` overload also goes. It sits next to `put(JSONObject, String, Object)`, and since `Item` extends `JSONObject`, a two-argument `put` on an item quietly means "set remarks". I fold that into `setDesc`, which now calls `put(item, "remarks", remarks)` directly. The `Item` constructor switches to `setDesc`. `YpanSo`, which used `JsonPutter.put(item, label)` and generic `set`/`put` names for the other fields, moves to `setId`, `setDesc`, `VodHelper.setPic` and `ItemUtil.setName`. `Aliso` replaces its `wrap` and `buildUrl` calls with `fetch` and `selectText`. Anything else still calling the removed names will fail to compile, which is what I want. I still need a project-wide search for every caller of the removed methods and of `decodeBytes` before I'm done.

Behaviour has to stay the same, so I'll check the edge paths by eye. The empty-URL branch in the rewrite route still runs before the prefix test. The probes pass the same `null` body, tag and headers, so `fetch` sees identical input. `Charset.forName` still throws on an unknown name, exactly as before, since only the method name changes. The status code and the three-element `Object[]` the routes return are untouched.

The tests should pin down the behaviour the old names obscured. `MergeFlagsA.startsWith` should return true for a URL that extends the base and false for one that only contains it somewhere later, so the rewrite branch is documented as a prefix rule. `Labels.getBytes` should give the same bytes as `String.getBytes` for the charset passed in. A smoke test on the `Proxy` routes that return fixed bodies should confirm the status and content type are what they were. The build itself confirms that no reference to a removed alias remains.